The task editor's repeat control is hard to work with. The class is named ac, and it has three unrelated methods all called a plus one called b. Which one clears the control, which one loads a rule, and which one sets the start day can only be told by the argument types. The one that returns the rule can only be understood by reading its body. The class and its operations should have descriptive names, so that reading or changing TaskEditor's date handling does not require opening the control each time. Behaviour must stay exactly as it is.

TaskEditor holds a com.android.calendar.event.ac in dateController and uses it in four ways. When resetting views, it calls a() to show no repeat and disable the spinner. When loading a task, it calls a(task.rrule) to show the rule. After loading a task or picking a date, it calls a(time, true) to set the weekday a weekly rule repeats on and enable the spinner. When saving, it calls b() to read the rule back. The overloads on a differ only by parameter type. The no-argument a() even casts null to String when it calls the one-argument overload, though that overload is the only one taking a single argument. Readers of TaskEditor cannot tell these calls apart.

I am renaming the class to RepeatControl. Its methods become clear(), setRule(String), setStartDay(Time, boolean) and getRule(), taken from what each method's doc comment already says. clear() can now call setRule(null) without the cast. I could have added wrapper methods with good names and kept the old ones, but that leaves two names for each action. TaskEditor is the only caller I am changing. Any other callers still need a look, and they must move to the new names in the same change or the build breaks. This is a pure rename. The method bodies, the rule-keeping logic in getRule, and the weekday handling stay as they are. The ordering comment in TaskEditor, which says resetViews needs dateController, still holds.

Since behaviour should not move, a test should pin down the round trip. A rule the spinner cannot show comes back unchanged from getRule while its entry stays selected. clear() leaves getRule returning null and the spinner disabled. setStartDay enables the spinner, and a weekly pick uses the start day's weekday.